Several test classes (MineTabTest, HomeTest, CatalogueTest, TemplateTest) each keep their own private copy of the same small helpers: tapping a view and letting the main looper settle, reading a TextView's text, pulling a list to refresh. The copies are starting to drift apart. They should live in one shared place so every test behaves the same way.

Each test class defines its own helpers. MineTabTest has a private click(View) that calls performClick and then its own idle(), and a private text(View, int) that casts findViewById to TextView. HomeTest has an Object-typed text that handles both an Activity and a View, plus a pull(Activity) that drags ptr_layout with a different touch sequence from CatalogueTest's pull(View). The versions differ in small ways, which probably causes subtle inconsistencies between tests. I'm moving protected click, text(Object, int) and pull(View) into the AppTest base class. I'm using the Object-typed text so calls with an Activity or a View both resolve there. For pull I'm taking the View-based gesture, so HomeTest now passes ptr_layout itself.

In MineTabTest I'm deleting click and text and the now-unused TextView import. I'm keeping idle, since code beyond click may still call it; that needs a check. Existing callers other than HomeTest's pull call should compile unchanged against the inherited helpers. The real check is that the MineTab, Home, Catalogue and Template tests still pass. That matters most for HomeTest's refresh, which now uses the new pull gesture.